When a group chat is created from the contact picker's bottom sheet, nothing happens after the user confirms. The sheet closes, but no group chat result goes back to the caller. Confirming the sheet should return the chosen name and the shared-history choice to the picker's caller. The sheet should keep working when the hosting fragment or activity is recreated.

When the create button is tapped, GroupChatCreateSheet works out a name, falling back to the group string when the field is empty, and reads isShared from allowFullHistorySwitch. It then calls onGroupChatCreate only if the groupChatCreateCallback field is non-null, and dismisses either way. That field is probably set imperatively when the sheet is shown, so after a configuration change it is null. The user's choice is then dropped without any sign of failure.

I'll keep the explicit callback as the first choice, then fall back to parentFragment, then to activity, whichever implements GroupChatCreateCallback. This follows the standard fragment pattern and survives recreation, unlike a field that would have to be reassigned. The picker then needs to implement the interface and forward onGroupChatCreate to the existing returnGroupChatResult. The sheet still dismisses when no host matches. A test should show the sheet with no explicit callback, hosted by the picker, confirm it, and check that the result intent carries the group-chat extras with the default name when the field is left empty.